When the app opens a checkout, the request sent to the back end carries the amount, tip, currency, items, payment type, signature, pass-through params and screen params, but not where the payment is happening. The back end should receive the device's most recent location with each checkout. It can then record or check where transactions take place. When no location is known, the checkout should still go through unchanged.

Right now rpcActionCheckout builds its payload from the order and the passed-in params. For affiliate transactions it also adds the calling app's details. Nothing location-related goes out. CoreState already hands out services by class, and a LocationManager in the location package is probably the place that tracks the device's position. So I want to ask it for getLatestLocation rather than start my own location request inside an RPC action. An RPC shouldn't wait on GPS, and a cached fix is enough here. I'll put the coordinates under "lat" and "lon", using getLatitude and getLongitude. They go in after putAll(params), so these keys win over any same-named screen params. That seems right, but it's worth confirming the server doesn't already send "lat"/"lon" in params.

The main edge case is a null location: no permission, no fix yet, or location off. In that case I leave both keys out entirely rather than sending zeros, because zeros would read as a real position. I should also check that LocationManager is registered in CoreState wherever checkout can run, including the affiliate login path, or the get call may fail. I'll update the class comment too. A test should stub the latest location and assert both keys carry its values, and assert the keys are absent when it returns null.